Several test classes depend on test helpers that live inside SignInTest: waiting on the main looper until a condition holds, following the authorization page to the app's callback address, and signing in without the pages. Other test classes import these helpers statically from SignInTest, and RestClientTest repeats the redirect-following code inline. That ties unrelated tests to one test class and duplicates code. These helpers should live in one shared test-support place that every test imports from. Test behaviour must not change. While there, use clearer assertions where SignInTest currently compares against null by hand.

SignInTest currently defines three static helpers. await polls a Callable up to 1000 times, idling the main looper each time, and returns the first result that is neither null nor Boolean.FALSE; after the loop it throws an AssertionError "timed out". browse opens an HttpURLConnection with redirects turned off and parses the Location header into a Uri. signedIn gets AccountManager, calls addAccount with the browsed auth URL for "US" and "LGA.SETTING", and asserts the result extra. At least one other test class imports await, browse and signedIn statically from SignInTest. RestClientTest has its own copy of the browse logic, with its own HttpURLConnection and URL imports.

The root problem is where these helpers live. A test class is a bad place for shared fixtures: other tests depend on it, and duplicate code creeps in. There is already a package-private AccountHost class that resets singletons and starts the stub AccountServer, so that is the natural home. I'd rather extend it than add another support class. Moving the three methods there without changes keeps their behaviour: the same loop bounds, the same null/FALSE check, the same redirect handling. AccountHost then needs the imports those methods use: Looper, shadowOf, HttpURLConnection, URL, Callable, Uri, Intent, assertTrue and AccountManager. With AccountManager imported, the fully qualified reflection lookup of its "instance" field can use the short name.

Next come the callers. SignInTest imports await, browse and signedIn statically from AccountHost. It drops the Looper, HttpURLConnection, URL and Callable imports it no longer uses. The other test switches its static imports to AccountHost. It only needs await and signedIn, so the browse import goes. RestClientTest's expiredTokenIsReportedByEmpSession calls AccountHost.browse(request.authorize_url) instead of its inline connection code, and drops its net imports. In SignInTest I'll also replace assertEquals(null, ...) on getNextStartedActivity with assertNull, and swap the unused assertNotNull import for assertNull. Any other static imports from SignInTest probably still need a check so nothing breaks at compile time.

No new behaviour needs a test. The safeguard is that the whole suite compiles and passes as before. The sign-in flows through browse and signedIn, the polling through await, and the expired-token check in RestClientTest should all behave the same, now on one shared copy of the code.